Calling getOriginBitmap() on NoAnimNetworkImageView before any image has loaded crashes when the view's current drawable is not a BitmapDrawable, or when there is no drawable. Callers should get null in that case instead of an exception, so they can check for it safely.

Right now getOriginBitmap() returns originBitmap when it is set. Otherwise it casts getDrawable() to BitmapDrawable and calls getBitmap() on it. If the placeholder is some other Drawable type, such as a color, vector or shape drawable, that cast throws ClassCastException. If getDrawable() is null, the call throws NullPointerException. Early callers, before a load completes, are exactly the ones who reach that branch.

I'll keep the early return of originBitmap, then guard the fallback with an instanceof BitmapDrawable check and return null when it fails. Because instanceof is false for null, one check covers both the null drawable and the wrong-type drawable. A try/catch around the cast would hide the intent. I'll also update the comment to say the method yields null in that case. Callers that assumed a non-null result probably need a look. Tests should cover three cases: originBitmap set, a BitmapDrawable placeholder, and a non-bitmap or missing drawable returning null.